The class that builds the checkout WebView for a tariff payment has a generic name, and its fields are called data, extra and callback. Anyone reading the tariff screen or the factory has to trace the code to learn that these are the checkout URL, the page-loading state and the payment-success action. The class and its fields should be named for what they do, with no change in behaviour.

Right now TariffDetailScreen.WebViewContent remembers a loading state and then builds the WebView once through a generic factory. It passes the url, that loading state, onPaid and variant 0. In variant 0 the factory creates a WebView with JavaScript and DOM storage turned on. It installs a PaymentWebViewClient that gets the loading state (cast to BooleanState) and the callback, then loads the url (cast to String). Other variants return Unit. Nothing in the name ViewFactory, or in data, extra and callback, says any of this.

I'll rename the class to PaymentWebViewFactory and the fields to url, loading and onPaymentSuccess, and update the call site and the doc comment in TariffDetailScreen. I could instead add a second, payment-specific factory, but then the variant switch would be split or duplicated. A rename keeps the variant parameter and the default branch exactly as they are. Other places that construct the factory, possibly with other variants, probably exist and still need checking and updating. This is a pure rename, so a test only needs to confirm that variant 0 still gives a WebView that loads the given url and uses a PaymentWebViewClient.